The loan-details type is currently named ExtraLoanInfo throughout the code, but it is the general loan information model. It should be called LoanInfo everywhere, including product routing, so the name matches what it holds and callers are not misled.

In ProductRouter, a chain of instanceof checks picks a handler for each product. A product that is an ExtraLoanInfo goes to this.extraLoanInfo.invoke. The type itself is being renamed to LoanInfo, and many places reference it: the builders and containers, LoanTypeCheckerConfig, AccountMapper2.fromLoanDetails, LoanProgressItems, AccountUsageBuilder, and DeferredTextOwner. Once ExtraLoanInfo no longer exists, every one of those references has to move together or the project will not compile. The router check becomes an instanceof LoanInfo test.

I am keeping the router field extraLoanInfo and the parameter names as they are. That limits the change to the type, and the ordering of the ternary chain stays the same. LoanInfo is tested after LoanProduct, just as before, so any object that is both still lands on the loan handler. This only holds if LoanInfo is a straight rename and not a broader supertype, which I should confirm. A test should check that a LoanInfo instance routes to the extraLoanInfo handler and that a LoanProduct still routes to loan.